String helpers are imported from several project-local StringUtils classes that live in different packages. Make string handling go through one common, standard source everywhere. The ContentClickListener that opens attachment URLs should keep the same behaviour when it does.

ContentClickListener checks that fileUrl is non-null and non-empty. It then replaces each "../.." with the broadcast API base address, using a replace helper from the project's own app.text.StringUtils. The result is parsed into a URI and fired as an ACTION_VIEW intent from reimbursementPostMaternityFragment. When the URL is null or empty, the listener shows a message instead. Other classes do the same thing through StringUtils classes in other packages, such as q7, app.utils, app.util and text. Having several copies of one helper is confusing, and the copies could drift apart.

I am switching the import to kotlin.text.StringsKt and calling its replace with the same arguments, including ignoreCase false. I keep the null and empty guard as it is. I assume StringsKt.replace swaps every occurrence, like the old helper; that is worth a check. The same import swap is needed in the other files that use isBlank. A test should confirm that a relative URL becomes absolute and that a URL without "../.." passes through unchanged.